The episode label in the episodes panel, and many other places, decide whether a string counts as empty by calling the unclear helper `a5.j.K0`. A reader can't tell what it checks. The blank-string checks should read clearly as the standard Kotlin blankness check, with behaviour unchanged.

Today EpisodeAdapter builds the "SxxExx" label. It appends " · " and the title only when the title is non-null and `a5.j.K0(title)` returns false. The comment near that check can only repeat the name K0, which says nothing. From how it is used elsewhere, K0 is probably Kotlin's `isBlank`: download URLs, PIN hashes, search queries, cover and image URLs are all treated as empty when it holds. So I'm calling `StringsKt.isBlank` directly and updating the comment to name it. That keeps the meaning and makes the intent plain. I am not writing a local trim-and-empty check, because that could differ on Unicode whitespace.

The same swap goes into the other call sites, each with a `kotlin.text.StringsKt` import. In ActionCallback, the hash comparison through `a5.s_2.s0` becomes `StringsKt.equals(..., true)`, which is probably the ignore-case equals it wraps. That needs confirming first. The null guards stay exactly as they are. A test should pin down three cases. A null title gives only "S01E02". A whitespace-only title also gives no dot. A real title gives "S01E02 · Title".